HomingBody's steering code reads and writes a `direction` vector that Body no longer has. Body now keeps its motion in `velocity`, together with `position` and `mass`. As a result the homing logic does not compile against the current Body. Steering should act on the body's velocity so that homing bodies turn toward their target again.

Right now `steerTowards` dots `target` with `direction`, saves the old x and y components, and then rebuilds the vector. It sets it to `target` scaled by `scaleX` and adds a damped correction toward `target` times `dot`. Body now declares only `gravity`, `position`, `velocity` and `mass`. Its `update` moves `position` by `velocity`, and `place` also works on `velocity`. So `direction` is a dangling name. The heading and the thing being moved were always meant to be the same vector, and the fix is to point the whole routine at `velocity`.

I could add a separate direction field back to Body. That would split state that `update` and `place` both treat as one vector, so I won't. The arithmetic stays exactly as it is; only the field changes. Navigator's check on the body's heading makes the same switch to `velocity`. The divide by `maxTurn` still needs it to be nonzero. A test should show that after one call the velocity equals `target` times `scaleX` plus the damped correction, and that `speed` becomes `newSpeed` divided by `maxTurn`.